The marker interface that a DropTarget is asked to accept is called ClickCallback, yet it has nothing to do with clicks. Its doc comment describes it as a drop candidate. The misleading name confuses anyone reading the drop-acceptance path. It should be renamed to match its role across its users.

In ItemClickDispatcher, canAcceptDrop casts the stored target to ClickCallback. It casts the incoming drop to DropTarget and returns 1 if currentTarget.accept(callback) is true, otherwise 0. The comment says -1 is returned when the check itself fails, presumably from the catch that follows. The interface in app.callbacks is empty and is documented as "What a DropTarget is asked to accept". The name ClickCallback fits neither that comment nor how it is used. Next to the real click listeners in this class, it reads as one of them.

I'm renaming the type rather than adding a new interface alongside it. A parallel type would leave two markers for one concept, and target would need to implement both. The rename touches the interface itself, DropTarget.accept's parameter type, and the import and cast here. Any other implementer or caller of ClickCallback probably needs updating too, and I'll search for those. Behaviour stays identical, so the existing tests for the 1/0 results of canAcceptDrop should pass unchanged. Compiling the project is the main check.